The species page has two problems. In a build that sells no in-app products, tapping the 3D-model button or the secondary map crashes the page, because the purchase manager is only set up when products exist. The page also no longer fits the code around it: the product fetcher and the compare manager now expose their state differently. The page should open the 3D models and maps when nothing is for sale, and keep its current behaviour for the compare reset and the audio player. It also needs to be driveable from Robolectric tests that open the page and tap its actions.

At present `inAppProductManager` is assigned only inside the branch that fetches products, alongside `appHasInAppProducts = true`. The `action_3d` click handler and the secondary-map handler call `inAppProductManager.canViewFile(...)` with no guard. In an app without products, the first tap on either one reaches a manager that was never built. The fix is to check `appHasInAppProducts` first. When it is false, the handlers use the same shape of answer that `canViewFile` returns, a `Pair` with `true` and `-1`, so the code downstream does not change: `canView.first` and `pack.first` are read the same way. Apps that do sell products still go through the manager exactly as before.

Some edits just follow APIs that change elsewhere. The fetcher's file ids are now read through `getInAppFileIds()` instead of a property. `CompareManager` now exposes `isComparing` and `resetFlag` as assignable properties in place of `setComparing`/`setResetFlag`. The shared test helper already assigns them that way, so the similars path has to assign them too. Its reset order stays as it is: comparing off, reset flag off, then `speciesCompared` cleared before `GridActivity` starts.

The larger step is the audio bar. Right now, `setAudioBar` hands `AudioAdapter` an anonymous `OnAudioClickedListener`. That listener closes over the local `var`s `isPressedPlay` and `isPressedRepeat` and over the player views. I want it as a named listener class that a test can construct and reason about. A separate class cannot write to a caller's local `var`, yet the play, close and repeat buttons and the audio tap all need to see the same two flags. I considered moving the flags to fragment fields. That spreads per-bar state across the whole fragment and still couples the class to the fragment. `AtomicBoolean` would work, but it suggests threading concerns that are not there. `Ref.BooleanRef` is exactly the holder the compiler already makes for captured vars, so the semantics stay the same: every listener reads and writes `.element` on one shared object. Its package name is odd for app code, but it is a public JVM class.

The new listener needs the view, the fragment (for `mPlayer`, `progressHandler` and the refresh rate), both refs, `imgPlayer`, `playLine` and `imgPlayerDown`. `PROGRESS_REFRESH_RATE_IN_MS` stops being private so the class can read it. It becomes a `Long` (`33L`) so that `sendEmptyMessageDelayed` can take it without the `toLong()` conversion.

The tap behaviour has to survive the move without change. The sound player layout becomes visible. Both progress views reset to 0. `isLooping` takes the current repeat state at tap time, not while a track plays. The player starts, the play flag goes true, the icon switches to pause, and the first progress message is posted after the refresh delay. One edge case still needs care: `mPlayer` may be null, and every call has to stay null-safe, as the current code is.

Tests should open the species page the way the lists do. With no products configured, tapping `action_3d` on a species with models, or opening a secondary map, must not crash. A tap on an audio item should show the player layout and the pause icon. With repeat toggled first, the player should loop. Tapping play again should pause and restore the play icon. Opening similars should leave `CompareManager` not comparing, with the reset flag off and an empty `speciesCompared`.